The shared user-info, dialog and activity-cache helpers have changed how they expose their values, and the screens that use them no longer build. Edit-profile, phone verification, authentication, withdraw, community-auth search and the "Me" tab all still call accessor methods and parameter names in their old form. These call sites need to match the helpers' current API so the app compiles again. Behaviour must not change: the same cached user info, the same setting defaults and write-back, and the same dialog titles, texts, hints and length limits.

Right now the edit-info screen reads the cached user once in its setup through UserTools.getInstance(curContext()).getUerInfo() and keeps it in mUserInfo. Everything after that goes through Java-style accessors. setSwitchButton gets mUserInfo.getSetting(). The default arguments of updateSetting each pull a flag from getSetting() and fall back to 0. resultCurStatus writes the six show flags back through getSetting()?. The two dialog helpers configure mEditNameDialog and mEditMoreDialog with setTitleText, setContentText, setContentHint, setMinContentLength and setMaxContentLength, and the introduction comes from getIntroduce().

The cause is on the helper side. UserTools, the user-info bean and the edit dialogs now probably expose these values as Kotlin properties, so the explicit getter and setter calls no longer resolve. The sibling screens show the same pattern: TipsSelectDialog and GrayPromptDialog take property assignment, ActivityCache is reached through instance, and onBaseObserver's callback parameters are now named successBack and errorBack. WithdrawActivity needs the opposite fix. Its PayPwdDialog listener and its TipsSelectDialog callback are now set through setListener and setCallback, and the callback is typed CALLBACKImpl<Int> instead of CALLBACKImpl<View?>. So I can't apply one mechanical rule. Each call site has to follow whatever the helper declares now.

In this file I'll switch to property syntax: uerInfo, setting, introduce, titleText, contentText, contentHint, minContentLength and maxContentLength. I considered adding small wrapper functions that keep the old getter names alive. I'm not doing that, because it only postpones the mismatch and clutters the helpers. The accessor really is spelled uerInfo, and that's how callers must name it, so it stays that way even though the name is odd.

The null handling needs care. setting is nullable, so every read in the updateSetting defaults keeps its safe call and its ?: 0 fallback. Every write in resultCurStatus keeps its ?. as well. That keeps the existing behaviour: when no setting object exists, the write-back is skipped entirely, and any flag the caller leaves out is still sent as 0. The introduce and nickname branches stay inside let, so the dialog content is only assigned when a value exists. Assigning it inside let also fits a non-null contentText property. The introduction limits stay at a minimum of 1 and a maximum of 24. Those two numbers are the user-facing contract for that dialog, and I must not touch them while rewriting the syntax.

Outside this file I need to check more than PhoneVerificationActivity, MyAuthenticationActivity, WithdrawActivity, CommunityAuthSearchPresenter and HomeMeFragment. Any other caller of getUerInfo, the old dialog setters, ActivityCache.getInstance or the old onBaseObserver parameter names probably needs the same adjustment. The SetPayPwdActivity.launch call in phone verification passes its first flag by name, and that name has become isChangePwd. I should confirm the value still means the same thing there.

The compiler is the first check: the module has to build. On top of that, a test or manual pass should cover several cases. The switches should start with the stored settings. Toggling a switch should send only that flag changed, with the others at their stored values or 0. After resultCurStatus, the next call to updateSetting should default to the newly confirmed values. The name dialog should show the current nickname, and the introduction dialog should show its hint and enforce the 1 to 24 character range. In the withdraw flow, both the password dialog listener and the retry/forgot-password callback should still fire.